The special-column screen still fetches its list over plain HTTP. The same goes for the video, article, music, photo and profile screens. Every endpoint the app calls should be reached over HTTPS instead, so that all its traffic uses an encrypted transport, consistently across all screens.

In SpecialColumn the list endpoint appears as a literal string in three places. onCreate builds the url passed to the first load, or skips it when offline. onFooterRefresh hands it to Task_LoadMome for paging. The header refresh resets page to 1, clears list and runs a new Task. All three use the http scheme. The cause is nothing more than these hard-coded literals. The code suggests pulling them into one constant, but I'll keep the edit to a scheme swap in each spot. That matches how the sibling activities are being handled and keeps the change small and mechanical.

The host and path must stay byte-identical, because the offline path in onCreate probably keys cached data off the request in some way, and that still needs a look. Other screens get the same treatment, and the remaining files still need a sweep for leftover http URLs. A test should confirm that every list request, including pagination and pull-to-refresh, goes out with the https scheme.